UiComposerImpl can only report its recorded nodes as an indented text dump. Tests and callers that need to inspect the actual LayoutNode objects, such as checking a node's presence or order after recomposition, have no direct way to get them.

Today UiComposerImpl keeps a tree of Group objects under root. Each group has a children list and an optional node. The only view of the recorded nodes I know of is the method that prints them one per line, indented under their parents. That works for eyeballing, but a test wanting the LayoutNode instances would have to parse strings. Code that probably wants to assert on sheet content once AnchoredState's value drives recomposition needs real references.

I'll add a public accessor returning a flat List<LayoutNode> in pre-order, each node before its children. I'll build it with a recursive walk that mirrors the printer's traversal. Groups without a node are skipped, but their children are still visited, so nodes nested under plain groups aren't lost. The root itself is never added, only its descendants. The list is fresh each call, so callers can't disturb the tree. A test should pin down the ordering and that node-less groups don't hide their descendants.